On the participants screen, the location filter and FPO list misbehave. If I pick a district, subdivision and taluka, then go back and change the district, the filter still seems to use the old lower-level choices even though their fields look empty. Applying the filter again leaves old FPO entries mixed into the new ones. FPOs already linked to a participant I have added show as free again. When a page fails to load, nothing is shown and the list stops loading more pages. I want the filter to use exactly what is visible, and failures to be reported and recoverable.

When a district is chosen from the selection dialog, the callback stores `districtCode` and clears the subdivision, taluka and village text and lists. It does not touch `subdivisionCode`, `talukaCode` or `villageCode`. The subdivision and taluka callbacks have the same gap for the levels below them. So after re-choosing a higher level, the stale codes remain set, and the filter probably reads them into `currentSubdivisionCode` and the other filter codes when it calls `fetchParticipantsByFilter`. The fix is to null every lower code in the same callback that blanks its field. Then what is stored matches what is on screen. Rejecting stale codes at filter time would be worse, because the screen would still be holding state the user has already discarded.

Applying the filter resets `pageNumber` and `isLastPage` and then fetches page 1. `fpoList` is not cleared, but its builder appends with `fpoList.add`, so each new filter run adds a second copy of the entries or keeps ones from the previous location. I'll clear it when the filter is applied, next to the pagination reset. The list is rebuilt when the last filtered page arrives, so an empty list in between is expected. Each entry is also built with a hard-coded `false` in the third slot of `FpoData`. That slot is probably the taken or selected flag, so an FPO already linked to an added user looks available again. I'll set it from whether `otherUserList` contains a user whose `fpoUserId` equals that `fpoId`.

The error observer only logs `it.toResponseBody()`. `it` is probably a plain message string, and wrapping it in an OkHttp response body makes the log print the body object rather than the message. More importantly, `isLoading` stays true after a failed page, so the pagination check never requests another page. I'll log the message directly, reset `isLoading`, and show it in a toast. The failed page is not retried automatically; running the filter again starts from page 1. Once the response-body call is gone, the `toResponseBody` import is unused and goes too.

Tests should cover these cases. Picking a district, subdivision and taluka, then a new district, and applying the filter should send only the new district code. Applying the filter twice should not duplicate FPO entries. An FPO linked to an added user should come back marked taken. An error should show its message in a toast and leave loading cleared, so a later page request can still go out.